In the green-bean list, a recycled row for a student with no photo can keep the previous student's avatar image and click handler. Tapping it then opens someone else's photo. Rows without an image should show only the placeholder and do nothing when tapped.

Today `GreenBeanIV` binds `sdvAvatar` in one of two ways. When there is an image, it loads `data.getImage()` through `FrescoLoader` and sets a click listener that calls `navigator.navigateToPhotoView` with that image. When there is none, it only sets a placeholder through `FrescoLoader`. The else branch never resets the listener, and the existing comment already says so. Adapter views are reused, so a row that last showed a student with a photo keeps that listener. It probably also keeps the loaded image, since setting a placeholder alone may not replace an image that is already there.

The fix is to make the else branch fully undo what the image branch sets. I'll clear the image URI with `setImageURI((String) null)` so the placeholder actually shows, and call `setOnClickListener(null)`. I'll also update the comment. Binding a listener in both branches would also work, but clearing keeps the no-image row inert. A test should bind an item with an image, rebind the same view with one without, and then assert that no click handler remains and no image URI is set.